Our hand-maintained Kotshi JSON adapters call appendNullableError as a top-level function in se.ansman.kotshi, and that no longer matches the Kotshi runtime we want to build against. There the helper is reached through KotshiUtils and called as an extension on the nullable StringBuilder. Bring every adapter in line so the project compiles against that API. Missing-field errors must stay exactly as they are: the same property and JSON key names, aggregated into a single JsonDataException that carries the reader path.

Today, each adapter imports se.ansman.kotshi.appendNullableError and calls it as a free function that takes the accumulating StringBuilder? as its first argument. In the category adapter, fromJson checks each required field after reading. Some use a null check (_categoryId, _categoryName) and some use an IsSet flag (categoryType, attribute, textType, textMax, textMin, numberMax, numberMin). Each failing check reassigns _error from the helper, and if _error is non-null at the end it throws JsonDataException with the path. The Kotshi runtime we are targeting exposes this helper as an extension on StringBuilder? inside the KotshiUtils object, so the old import and call shape no longer resolve.

The fix is mechanical. I change the import to se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as _error.appendNullableError(propertyName, jsonName). I keep the reassignment to _error, because the helper creates the builder on first use when the receiver is null. The "attribute" case still passes only the property name, since its JSON key is the same. I am not adding a local shim that preserves the old top-level signature. That would hide the real runtime API and let the adapters drift from what Kotshi would generate itself. All the IsSet and null-check logic stays untouched.

The same import change has to go into every hand-written adapter that uses the helper, and there are many across the project. Each call site in those files needs the same receiver rewrite. It is still worth checking that no file keeps the old import. A test should feed JSON with several required fields missing, or with them present but null. It should assert that the message lists each missing field with its JSON name where one differs, in order, followed by the reader path. A fully populated object should still parse cleanly.